When login succeeds but the eKYC status check afterwards fails (for example the server returns an error page), the progress dialog stays on screen and nothing tells the user what happened. The loader should close, and the user should see the usual web-service-problem message. The app should not navigate anywhere.

In LoginActivity, the callback for the eKYC status request after login has an empty onFailure. When that request errors, mProgressDialog is never dismissed, no message appears, and the user is left staring at a spinner with no way forward. The success path already dismisses the loader and routes to DashboardActivity, so only the failure branch is missing. I'll make onFailure dismiss mProgressDialog if it is non-null and showing. Then I'll show a Snackbar on linear with R.string.webserviceproblem, which is probably the same message the other network failures in this activity use. I'll leave the error string out of the message so it reads like the other failure paths.

In StartPathTest I'll add a test that overrides Constant.BASEURL_GET_KYC_STATUS to return a 500 with an HTML body, then logs in. It should pin three things. The snackbar text becomes the web-service-problem string. The loader is no longer showing. No activity is started.